Tapping a reward card builds its navigation target through an unclear helper reached via the injection holder (u_2.g, c_2.s). Other reward and venue callbacks are moving to named screen routes. This click should open the sign-up route for the reward id in the same way, so navigation is built consistently in one place.

Today RewardClickAction reaches a c_2 helper through u_2.g and passes c_2.s(reward id) to the listener's c method. This happens in both the first case and the default branch. A null listener still makes the click a no-op. The helper's name says nothing about what it builds, and it is pulled from the injection holder. The related callbacks in the home code are switching to Screen.Companion, with signUpRoute and venueDetailRoute. So I want this class to call Screen.signUpRoute(id) in both branches and drop the imports of u_2 and c_2. I keep the helper.getClass() call on the companion so the evaluation order stays as it is.

I am not keeping the injected helper, because routing should not depend on injection state. The null check on the listener stays. The reward id is read without a guard, so a null id reaches the route builder unchanged. Whether signUpRoute accepts a null id still needs a look. A test should check that both branches hand signUpRoute(id) to the listener and that a null listener does nothing.